The shared helpers for the old-screen job tests O10–O15 keep running the main looper while waiting for replies, but work that the screens post with a delay never runs. Tests that depend on it stall until the wait gives up with "state not reached". Waiting should also let delayed main-thread work come due.

Both `settle` and `until` loop, each time calling `ShadowLooper.idleMainLooper()` and then `Thread.sleep(100)`. `until` runs at most 150 times and then asserts the condition. The no-argument idle call probably runs only tasks that are due at the current Robolectric clock time. The real sleep gives background threads time to deliver replies, but it probably does not move the looper's virtual clock. So anything a screen posts with a delay, such as a postDelayed follow-up after a reply, probably never becomes due.

I'll switch both loops to the overload that idles the main looper while advancing it by 100 milliseconds. Virtual time then moves in step with the real sleep, and iteration count and bounds stay as they are. Making the sleep longer would not help, because real time is not the issue. A test should pin down that a flow with a delayed step reaches its end state inside the 150-iteration limit.

Advancing the clock does have a side effect. Each `until` call also checks its condition once more after the loop, so a condition that consumes state is risky. `OldOrderTest` calls `getNextStartedActivity` from inside its condition, which takes the started intent off the queue as it checks. It should check with `peekNextStartedActivity` in the condition and fetch the intent only after the wait.